In PictureDialog's page setup, the image address for the current position lives in a local variable named `string`. The name says nothing about what it holds and makes the null/empty check and the Glide load harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

When a page is set up, the dialog fetches `imageUrls.get(position)` into a local called `string`. It tests that value for null and zero length. If the value is non-empty, it hands it to Glide with a placeholder, an error drawable, a 0.02 thumbnail and an override of 600 by 1500. The existing comment says a null or empty value skips loading and shows the error drawable as the background. The value is plainly a URL, so I'll rename it to `url`. The same vague-naming cleanup seems to be under way in sibling classes.

This is a pure rename inside one method. The change touches only the declaration, the two uses in the condition, and the argument to `load`. The Glide chain, the target subclass and the callbacks stay as they are. I should still check that no field or later reference in that scope is already called `url`. A new test isn't really warranted. If there is coverage, it should show that a non-empty URL still loads and a null or empty one still skips loading.